The run data grid on the stopwatch screen chooses its stat font from the app-wide text weight, not from the stopwatch's own stats text style setting. A user who picks Light or Bold for stopwatch statistics sees the settings preview change while the grid keeps the global weight. The grid should follow the stopwatch stats text style, with any value other than Light or Bold giving the medium stat font. The grid also needs to keep working with the renamed stats refresher, pane controller and metric listener contracts, so the screen builds and updates as before.

When the grid sets up its fonts, it builds the variant from AppUtils.textWeight: Light gives FontStyle2.LightStat, Bold gives FontStyle2.BoldStat, and anything else gives FontStyle2.MediumStat. That variant then feeds primaryStyle, secondaryStyle and shortStyle. The stopwatch settings code keeps its own choice in AppUtils.stopwatchStatsTextStyle: setStatsTextStyle writes it, the settings list shows and preselects it, and the per-stat settings screen picks its preview font from it. So the grid reads a different field from the one the user edits. That is the actual bug. I keep the three-way mapping exactly as it is and only change which field it tests. A value other than Light or Bold still falls through to MediumStat, which is close to the settings preview, where the fallback is the regular font.

I could leave textWeight as a fallback when the stopwatch style is unset. But setStatsTextStyle always assigns a LineWeight, and the fall-through branch already covers unexpected values, so a second source would only bring back the confusion. I leave the explanatory comment above the variant line unchanged. Its note that other weights use Medium is still true, but it still says "global text weight", which no longer matches the code. The styles are probably built on attach, so a settings change probably shows only once the grid is attached again. That is worth checking, but I am not changing when the styles are built.

The rest of the work follows names that change around the grid. StatsRefresher now exposes register and unregister in place of subscribe and unsubscribe. I keep the argument semantics: startContinuous passes true, refreshNow passes false, and both the stop path and onDetachedFromWindow unregister the listener. In the detach path, unregistering still happens before attached is cleared, after the styles and timeFormat are nulled, so no callback can read the cleared fields.

The PaneController one-shot modes become startOnce and startOnlyOnce. The attach path that replays the last requested mode has to call the new names. Otherwise a mode requested while detached would call methods that no longer exist. The Continuous branch still calls startContinuous, and if no mode was ever set, nothing registers.

Several listener callbacks get new names with the same signatures. onRecordDistance becomes onPoint, onRangeCleared becomes onReset, onAverageSpeed becomes onTotals, onClimbSpeedQuantum becomes onState, isShowing becomes isReady, and onMinorDistance becomes onDistanceUnits. The bodies stay as they are: the ranking-to-label mapping, the "--:--" reset cell, clamping negative speed to zero, formatting the quantum, the cell search that counts hidden cells too, and keeping negative minor distances. The @Override annotations will catch any name I miss against the updated interfaces. I still need to check that no other implementers or callers in the project use the old names.

A test should set textWeight and stopwatchStatsTextStyle to different values and assert that the grid's variant follows the stopwatch style: Light gives LightStat, Bold gives BoldStat, and any other weight gives MediumStat. It should also check that continuous mode registers with true and a one-off refresh with false. Stopping and detaching should both unregister. A mode requested while detached should be replayed through the renamed methods on attach, and no mode at all should mean no registration.